Tapping an upgrade card on the home screen when no update is waiting should tell the user the app is already up to date. Today the "no update" answer from the manual check may arrive on whatever thread the check runs on, not the main thread where the dialog's answer would come. The toast and the end of the spinner then may not show reliably. The user should see the up-to-date message, and a test should guard it.

UpgradeEntry.checkManually first asks UpgradeChecker.isUpdateAvailable. If an update is waiting, it hands the callback to checkUpgradeManually, whose answer comes the way the dialog delivers it. If not, it calls callback(false, 0) directly on the current coroutine context. The comment only promises that this happens at once. Because this is a suspend function, the caller probably runs it on a background dispatcher. The card's handler would then try to show a toast and stop its spinner off the main thread, which is likely why the up-to-date message does not show reliably. I'll wrap only the no-update branch in withContext(Dispatchers.Main), so both paths answer on the main thread. Making every caller switch threads would leave the same trap for the next caller. I'll also update the comment to say why.

In OpenCardTest I'll add an upgrade card to CardRoutes.cards: status 1, extraStatus 5, and a router that goes nowhere. I'll wait until a home page shows its "Lab update" title, then click layoutContent. The test must pin down that the latest toast becomes settings_upgrade_update_already. It needs to poll for the toast, because the callback now posts to the main thread. A short sleep before the click probably lets the page settle. I still need to check that the test environment reports no update available.